The live list adapter takes its click listener as an untyped `Function1`. The only hint at what that callback should be is a comment naming the lives tab's LiveEntryAction, kind 2. The listener's real contract should be part of the adapter's type, so callers can't pass the wrong thing and readers don't have to trust a comment.

Right now `LiveListAdapter` stores `clickListener` as a raw `Function1`, next to `onItemClick`, which is also a `Function1`. The two have the same type, so nothing stops them being swapped at construction. The only sign of what `clickListener` is meant to be is the trailing comment about LiveEntryAction kind 2. I want the field and the matching constructor parameter to be declared as `LiveEntryAction`, so the compiler enforces that contract and the comment can go. I'm leaving `onItemClick` as a `Function1` because this task is only about the lives-tab action.

Changing the declared type means every place that constructs the adapter has to pass a `LiveEntryAction` instead of a lambda or other `Function1`. I still need to check which host builds it and update that site. The view holders or bind code that call `clickListener` probably invoke it as a `Function1`. They need to be switched to whatever method `LiveEntryAction` exposes, and I have to confirm that method exists. A test should build the adapter with a `LiveEntryAction`, then click a bound item and check that the action fires with that item.